The suit list fragment calls the quick-adapter library through opaque short names (I0, z0, q) instead of its real public methods. Nobody can read or maintain it, and it breaks when the library changes. Click handling, list updates and item lookup should use the library's named API and keep their current behaviour.

In ImagerySuitFrag the adapter calls carry names like I0, z0 and q. From context, I0 takes a lambda of adapter, view and position, so it registers the item click listener. z0 receives the suit list data from marketVM, so it replaces the list. q(position) returns the item that onItemClick casts to ProdSuitBean. I'll map these to setOnItemClickListener, setList and getItem on BaseQuickAdapter. That is the same mapping the sibling screens get: MarketImageryFrag moves z0 to setList, and HostStoreAct moves p to getItem.

The logic stays as it is. The canClick guard, the safe cast that returns on a non-ProdSuitBean, and the type == 2 branch are unchanged. A wrong mapping would most likely fail to compile rather than misbehave. A quick check should pin down two things: tapping a suit still calls onItemClick with the right position, and new data from suitList() still refreshes the list.